RemoteDownloadHelper still depends on the concrete DatabaseManager, while the rest of the app's screens and fragments are moving to a shared data-access abstraction. It should depend on that same abstraction, so that data access is consistent across the codebase and the implementation can be swapped or faked.

Right now RemoteDownloadHelper takes a DatabaseManager in its constructor and imports it directly. The same migration is happening across the app: QuestionDetailScreen, QuestionsListFragment, AppointmentsFragment, BreastfeedingGuidesFragment, DevelopmentArticleFragment and ArticlesTabListFragment all switch their field type from DatabaseManager to BabyDataRepository. Leaving this helper on the concrete type would keep a stray dependency on the old class. I only change the import and the constructor parameter's type.

I'm keeping the parameter name databaseManager, as the fragments keep their field names, so call sites inside the class stay untouched. The rename can come separately. I still need to confirm two things. First, every method the helper calls on databaseManager must exist on BabyDataRepository. Second, whatever constructs RemoteDownloadHelper, probably a DI module, must supply a BabyDataRepository. A compile plus the existing download and merge flow tests should cover this. A unit test could now inject a fake repository.